The karaoke task that opens the playback page is out of step with the karaoke fragment and the playback view contract. It uses names and types that no longer line up, so it probably does not build. It also only skips the fragment transaction when the page is finishing. The page should open from the task as before, with scores carried over, and no transaction should start once the fragment's state may already be saved.

Today the task checks `isPageFinishing()`. It then asks the fragment for a `PlaybackCommonView` via `createPlaybackFragment`, reads scores from `scoreHelper.scoreList`, and appends them to `scoreDataList` on the playback fragment. The fragment side now exposes `createPlaybackFragment` returning `PlaybackCommonInterface.PlaybackView`, where it used to be named `createPlaybackCallback`. So the task needs to use `PlaybackView`, the fragment's own `scoreList`, and the playback view's `scoreList` field. I should still look at `PlaybackView` and the fragment class to confirm those members exist and are reachable from this class.

I am also changing the guard to `isAnyStateSaved()`. A transaction committed after state is saved is what actually crashes, and a finishing check alone probably does not catch that case. The comment about finishing pages stays as it is. The rest of the flow stays the same: the null check on the created fragment, the null check on the manager, creating the list when it is null, appending rather than replacing, and skipping null scores. A test should pin down four things. No transaction begins when state is saved. Scores are appended to an existing list. A null list gets created. A null score source leaves the list empty.